Loading a song freezes the songs screen. Picking a track, or pressing Next, Previous or Play, fetches and prepares the file over the network before anything else can happen, so a slow stream holds the whole screen until it is ready. A failed load leaves the player unusable for the next Play. Pressing Pause before any song has played can break the player on a real phone, so Play then fails. Leaving the screen should also free the player. Songs should load in the background, start on their own once ready, and recover after errors.

Today every path that loads a song in Songs (the list's item click, btnNext, btnPrevious and both branches of btnPlay) calls setDataSource, then mediaPlayer.prepare() and mediaPlayer.start() in a row on the main thread. prepare() blocks until the remote file has been fetched and decoded, so a long or slow track stalls the UI. The comment there says this outright. counter and pauseStatus change only after both calls succeed.

My plan is to replace prepare() plus start() with prepareAsync(). I register an OnPreparedListener once in onCreate that calls mp.start(), so each load path only has to kick off preparation. I prefer one shared listener over starting from each click handler, because start() is only valid after preparation finishes and that moment is no longer inside the handler. Because prepareAsync() does not throw IOException, those catch blocks go and only the IllegalStateException handling stays. counter, pauseStatus and the song name now update as soon as preparation can begin. I also add an OnErrorListener that calls reset() and shows a toast. This matters because the else branch of btnPlay sets the data source without a reset first and relies on the player being idle. After a failed prepare, the reset is what returns it to that state, so I update that comment as well.

Two more things need a look. The pause handler probably calls pause() even when nothing has been loaded, and a real player rejects that, so it needs a guard, whether on pauseStatus or something similar, so that Play still works afterwards. The player also has to be released when the activity is destroyed, probably in onDestroy.

In the tests, starting now happens in a callback, so assertPlaying has to idle the main looper before checking state. One test gives a song a long prepare delay and checks that the item click returns without the clock moving, that the player sits in PREPARING, and that it plays once time advances. One sets InvalidStateBehavior.ASSERT, taps Pause and then Play, and expects the first song. One drives a fresh activity through pause, stop and destroy and expects the player to reach END.